The listener classes that call back into MediaPlayerController keep that reference in a field named `this$0`. The name is unclear and awkward to read or search for in plain Java. Each field should get a readable name that says it points to the owning controller. Behaviour must not change.

ConfirmBindListener stores the MediaPlayerController passed to its constructor in a final field called `this$0`. Its onClick dismisses the dialog and then calls `this$0.unbindCameraAsync()`. The `$` form is legal Java, but it reads like tooling output, it says nothing about the field's role, and it sits next to similar odd names such as `val$dialog`. I'll rename the field to `owner`, since it is the controller that owns and receives the callbacks. I'm keeping the rename mechanical rather than turning these into inner or lambda classes, because restructuring could disturb how MediaPlayerController wires them up.

The same field exists in many sibling listeners: DismissDialogListener, FunctionClickListener, PanelClickListener, ConfirmClickListener, DeleteClickListener and others. They all get the same rename so the naming stays consistent. `val$dialog` is a separate question and is left alone here. The field stays package-visible and final, so I need to check whether anything outside these classes reads `this$0` directly. A compile plus a quick click-through of the unbind dialog should confirm that dismissal and unbinding still happen in the same order.